The switchable Compose lambda draws its icons, labels, tab-row dividers and the hand-built "more actions" box through helper methods on `ComposeCallsScl`. Every other wrapper around Compose APIs (drawing, modifiers, updaters) lives in the shared `ComposeCalls` helpers. That leaves two places that paper over the same Compose calls. I want the lambda to use the shared helpers for all of these calls, so that one place owns them and the extra helper class can go away. Every case must look and behave exactly as it does today: same icons, tints, text colours and styles, sizes and node structure.

Each case in `SwitchableComposeLambda` checks `shouldExecute` and then emits its content through `ComposeCallsScl`. The calls used are `icon`, `text`, `tabRowDivider`, `size`, `padding`, `background`, `updaterSet` and `updaterReconcile`. Case 4 builds a Box by hand. It computes a background and clip modifier, runs a fixed sequence of updater calls against `ComposeUiNode.Companion` setters, emits a 28-dp icon, and calls `endNode`. The other cases emit a single icon or text, or a divider. What I need is for all of this to go through the shared helper file that already holds `drawRoundRect` and the other wrappers. Then `ComposeCallsScl` probably has no callers left here, though I still need to check the rest of the project before deleting it.

I will add Kotlin wrappers to that shared file rather than call Material3 `Icon` and `Text` directly from this Java class. A direct call would mean hand-writing the compiler's default-mask and changed-flag arguments. It would also mean dealing with inline-class parameters such as `Color` and `Dp`, whose JVM signatures are awkward from Java. The existing calls already pass `Long` colours, `Float` dp values, a trailing composer and a changed int. That shape matches what a `@Composable` Kotlin function with primitive parameters compiles to. So the call sites only need the class name switched and can keep every argument. That rests on the file's JVM class being `ComposeCalls`, and I still need to confirm it.

The `defaults` bitmask has to keep its current meaning. For `icon`, bit 4 leaves the modifier to the library and bit 8 leaves the tint to the library, which then uses `LocalContentColor.current`. For `text`, bit 4 leaves the colour as `Color.Unspecified`. The call sites depend on this exactly. Case 12 passes tint `0L` with 12, so the content colour has to win. Cases 13, 16 and 18 pass 8 with a real modifier. Case 4's inner icon passes 0 with both a modifier and a tint. Case 9 passes 262142, which has bit 4 set, so the `0L` colour must be ignored. Cases 14 and 15 pass 131066, where bit 4 is clear, so their `colorResource` values must be applied. A null `modifier` falls back to `Modifier`, and a null `style` falls back to `LocalTextStyle.current`.

For case 4, the order and pairing of the updater calls must stay as they are. `updaterSet` needs a generic overload plus an `Int` overload, so the composite key hash binds to an `(Int)` setter without ambiguity. `updaterReconcile` wraps `Updater.reconcile`. `background` takes the shape explicitly, because the call site passes `RectangleShapeKt.getRectangleShape()` after clipping to a circle. `size` and `padding` convert the `Float` to `dp`. The tab-row divider maps to `TabRowDefaults.Divider()` from the Material library.

The shared file also needs imports for the foundation modifiers, Material `TabRowDefaults`, Material3 `Icon`, `Text`, `LocalContentColor` and `LocalTextStyle`, and for `Composable`, `Shape`, `Painter` and `TextStyle`. I should search for other references to `ComposeCallsScl` before removing it. The decision about deleting it should wait until that search is done.

A test should render each case and compare it with current behaviour. The icon cases should get the same painters, descriptions, sizes and tints, with case 12 taking the ambient content colour. The text cases should get the right colour and style, with the contacts title and small name using the default colour. The "more actions" box should come out as a single 64-dp circular node with a lighter-gray background and the more-horizontal icon inside it. A skipped composition should still emit nothing.